When the audio cache updater is asked to record a downloaded file and is cancelled and stopped partway through, while it is still reading or writing the cache file, the result is not pinned down. It should report the job as cancelled, not saved, and it should leave the cache file on disk without the new entry. This matters because a half-finished job must not send a misleading "saved" signal or change the file listeners rely on. The behaviour should be covered for a cancel that arrives during the read and one that arrives during the write.

The updater handles SET_DOWNLOADED with a cache file name, a key and a path. It loads the named AudioCacheMap, marks the key as tracked at the path, saves the map, and broadcasts the outcome locally. Both load and save take a CancelFlag. A CANCEL reaches the service through onStartCommand on the main thread, and the stop that follows calls onDestroy. The worker can therefore be mid-I/O when both arrive. Nothing yet checks that it then broadcasts CANCELLED rather than SAVED, or that the key stays out of the file.

A test that uses real threads and timing would be flaky. A cleaner approach is to subclass the updater and override openFileInput and openFileOutput, the two points where it touches the file. The override fires the CANCEL and onDestroy first and then returns the real stream, so the interruption lands at an exact moment. A boolean picks whether it fires during the read or the write. One test can loop over both cases, calling onHandleIntent directly and idling the main looper after each run so the broadcasts are delivered.

The test first saves a map holding one entry under "closed.dat". It registers a receiver for the SAVED and CANCELLED actions with the default category and records the last segment of each action name. After both runs it expects exactly "[CANCELLED, CANCELLED]". It then reloads the file and asserts that the new key, b.mp3, is not tracked. The write case is the harder edge. The cancel fires as the output stream is opened, so the save has to notice the flag and abandon the write without leaving the new key behind. The read case has to stop before any save happens. onDestroy running first must also not prevent the CANCELLED broadcast.

If the updater does not already behave this way, it probably needs a look. It should check the flag after loading and around saving, and choose CANCELLED over SAVED whenever the flag is set. The save path may also need to write somewhere other than the live file until it completes.